The cart's tab and sub-tab grouping only appears when a stored "isClassified" preference has been set to true, so users who never got that value see an unclassified cart. The grouped cart should be the normal behaviour for everyone, with no stored switch needed.

Right now CartHeadTest's aTabShowsItsRowsFirstAndASubTabItsOwn writes "isClassified" = true through CommonBase.putBooleanToPreference before calling CartScreen.start(). That tells me the tab behaviour it checks, such as "Soundbar combo" coming before "Sea salt crisps" and tapping "In stock", is gated on that preference. A fresh install, or any user whose preference was never written, probably falls back to the flat list. The fix is to drop the gate in the cart code so the classified layout is the only path, not to make the preference default to true. A default would still let a stale false value hide the tabs.

Once the gate is gone, the test must stop seeding the flag. Otherwise it would pass even if the grouping still depended on the preference. With nothing set, it proves the tabs show up unconditionally. The CommonBase import then has no use and goes too. Any other reads or writes of "isClassified" across the project still need a look so no dead branch or leftover setter remains.